On registration, leaving the date of birth or anniversary field blank makes date conversion fail, so the other, filled-in date is not sent in yyyy-MM-dd form either. Both dates should be optional: a blank one is posted empty and the other still converts.

Right now both fields are parsed with curFormater.parse(String) inside one try block. That overload throws ParseException on an empty string. So if userdob is blank, the anniversary line never runs, and when the dob is filled but anniversary is blank, neither format line runs. Control drops into the catch and useraniVal and userdobVal do not get their converted values. I still need to look at what that catch does with them. I would rather not wrap each parse in its own try/catch. The parse(String, ParsePosition) overload returns null instead of throwing, so each date can fall back to an empty string on its own.

One side effect is that any unparseable text, not just empty text, now posts as empty instead of reaching the catch. Also, the ParsePosition form does not require the whole string to be consumed. A test should check a blank anniversary with a valid dob (dob converted, anniversary empty), the reverse case, and both blank.